When the Amplitude client is not available, feature flag checks come back false even for flags whose default is true, so features that should be on by default switch off. Also, building the flag map crashes on a variant with no value. Missing clients should fall back to each flag's default, and empty variants should be skipped.

In the boolean flag lookup, the current code asks `amplitudeClient?.variant(...)` with a fallback variant built from `featureFlag.default`. It then returns `res?.is("true") == true`. When `amplitudeClient` is null, `res` is null and the comparison yields false no matter what the default is. Apart from the fallback variant passed to the client, only the catch branch respects `featureFlag.default`. I want the null-client case to behave like the exception case, so I use an elvis to `featureFlag.default`. When a client is present, `is("true")` still decides, so I adjust the comment to say the "true"-only rule applies with a client.

In the map-building loop, the non-JSON branch does `outputMap[key] = value.value!!`. A variant with a null value throws there, and that probably takes down the whole map. I'd rather drop that key than invent a placeholder value, so I guard the assignment with a `let`. Tests should cover three things: a null client with default true returns true; a null client with default false returns false; and a variant with a null value is absent from the output instead of throwing.